The recommendation list on the init screen can break when a record's ORG_GRADE_NAME is shorter than three characters. Grade names are normally shortened to their first and third characters, so "WXYZ" is shown as "WY", and that shortening assumes at least three characters. Values such as "" or "A" or two-character names are valid, and they should simply be shown as they are, just like names containing "未评级". All five recommendation slots need the same behaviour, so one odd grade name cannot break the screen.

Each of the five recommendation blocks, for reco1 through reco5, checks that ORG_GRADE_NAME is present. If the string form contains "未评级", the whole value goes into the matching level TextView, such as m_recoonestafforglevel. Otherwise the else branch keeps only characters 0 and 2. The existing comment says the value needs at least three characters for that. Nothing enforces this, so a grade name of length 0, 1 or 2 probably throws an index-out-of-bounds error when the else branch reaches character 2, or at best shows something wrong.

The smallest correct fix is to widen the "show whole" condition. A value is shown unchanged when it contains "未评级" or when its string length is below three. That leaves the shortening untouched for every value it already handles correctly. Values of exactly three characters still go down the shortening path and keep characters 0 and 2, which is fine because index 2 exists. I update the comment on the first block so it no longer states the three-character requirement as an assumption but describes the new rule.

The five blocks are copy-pasted. It would be tempting to pull the formatting into one helper. I keep the change inline and apply the identical condition to all five blocks instead, to keep this fix narrow. I must not miss any of the five, since a single unguarded block would still fail. I reuse the same `opt(...) + ""` conversion for the length check, so both checks look at the same string that ends up displayed.

A test should feed grade names of length 0, 1 and 2 and expect them shown verbatim in each slot. A three-character and a four-character name should come back as characters 0 and 2, so "WXYZ" becomes "WY". A name containing "未评级" should still be shown whole, whatever its length.